Reverse-geocoded marker addresses come from a lookup that has no access to app context, so it cannot follow the user's configured map-services server setting. Marker refreshes should resolve addresses through the app's shared helpers and honour that setting, with coordinates still shown when no address is found.

UpdateMarkerTask resolves an address by calling the static ContactListLoader.getAddress from com.geocoder.util with only the latitude and longitude as strings. If the result is non-null it becomes the address. Otherwise the address stays "", which selects the coordinate snippet. That lookup has no Context, so it probably cannot read preferences, and so cannot pick up the configured server. The helpers now live in com.common.helpers, where the web-service base is read from the "apiserver" preference through a Context.

I'll switch the import to the new package and pass the task's activity as the first argument to both getAddress calls. I still need to confirm that UpdateMarkerTask holds a usable activity reference. The null check and the "" fallback stay as they are, so a failed lookup still shows coordinates. AddressLookupTask, MarkerWithRefreshTask and CurrentLocationMarkerTask need the same signature update, or they won't compile against the new helper. A test should check two things: a null lookup leaves the coordinate snippet, and a changed server preference is the one the lookup uses.